The send-to-events switches parsed from the site configuration response have short constructor parameter names such as `activation` and `cartTracking`, while the JSON keys they come from are `send_activation_to_events`, `send_cart_tracking_to_events` and so on. This makes it hard to see which flag maps to which key, and a reader cannot tell from the name alone that each value decides whether that event goes to the events endpoint. The switch names should mirror the server keys, so the mapping is obvious at each call site and any mismatch is easy to spot.

Right now the companion parser in `SiteConfigurationResponseModel` builds a `SendToEventsSwitches` from thirteen `json.getBoolean` calls. Each key follows the `send_<thing>_to_events` pattern, but the named arguments drop the prefix and suffix, giving `activation`, `shopperIdCleared`, `campaignShown` and so on. Each argument lines up with its key, yet a bare `activation` or `productSet` says nothing about sending to events. Anyone reading code that uses these switches has to remember what the property means.

I want to rename the properties on `SendToEventsSwitches` to the camel-case form of each key, such as `sendActivationToEvents` and `sendShopperIdClearedToEvents`, and update the named arguments here to match. I could add a KDoc comment to each short property instead, but that only helps where the declaration is read, not at the places the flag is checked. Matching the wire name also means a search for a key finds the property straight away. The keys and the `getBoolean` behaviour stay exactly as they are, so a missing or non-boolean key still makes the whole response fail, which the comment above the block already documents.

The data class declaration changes too, and so does every reader of the old property names. That probably includes the code that decides whether to send each event type, and any tests or fixtures that construct `SendToEventsSwitches` with named arguments. All of these need a look, because Kotlin named arguments break at compile time when the names change. A parsing test should feed JSON where each of the thirteen flags has a different value, then check that every renamed property reads back the value of its own key. That catches any swapped mapping the rename might introduce.